The sub app bar view applies large-font scaling to its title through a helper from an unrelated third-party package, `org.bouncycastle.i18n`, with an unclear name. It should use the app's own winset text utilities instead. That way the widget depends only on project code, and readers can tell what the call does.

Right now `WinsetSubAppBarView.setTitle` skips an empty string. For any other value, including null, it sets the title text and then calls `a_2.A0(getContext(), titleView)`. That helper comes from `org.bouncycastle.i18n`, a package with nothing to do with UI text sizing, and its name says nothing. The smart tips bubble has the same dependency and is being moved over at the same time. I'm replacing the call with `WinsetTextUtils.setFontScaleLarge` from `com.sec.penup.winset.tools`, using the same context and text view arguments. I'm also importing `com.sec.penup.R`, probably for the new styleable entries for this view in `WinsetStyleables`.

The empty-string guard and the null pass-through should stay exactly as they are. I still need to check that `setFontScaleLarge` scales text the same way `A0` did, so title sizes under large font settings don't shift. A test should set a non-empty title under a large font scale and assert the resulting text size. It should also confirm that an empty string leaves the current title untouched.